Activity labels on article cards show "已结束" (ended) for any activity whose end time is 0, even after it has started. An end time of 0 means the activity has no end. Such activities should read "进行中" (ongoing) with the ongoing style, consistently on every card type that shows this label.

In TopicArticleHolder the ongoing flag is computed as currentTime < obj.getEndTime(). When the end time is 0 that comparison is always false, so an open-ended activity that has started shows "已结束" and the unselected style. Visibility is a separate rule: the label is INVISIBLE when the start time is 0 or still ahead, and it stays that way. I am only changing how an end time of 0 is read. I'll treat 0 as "no end" by checking getEndTime() == 0 before the time comparison, which mirrors how a start time of 0 is already special-cased. I'll update the comment above it to match.

The same expression is copied across many holders: RecommendHolder2, the ArticleHolders, ActivityItemHolder, ActivityHolder, DetailRecommendViewHolder, TopicCardVerticalItemHolder, TopicItemHorizonHolder and HottestArticleHolder. Each needs the same guard, with its comment corrected where it says an end time of 0 means ended, or the cards will disagree with each other. A test should pin three cases. With end 0 and start in the past, the label is visible, selected and reads "进行中". With an end time in the past, it reads "已结束". With start 0, the label stays INVISIBLE whatever the end time is.